The profile picture view and its siblings still configure image loading through Java-style setter calls (thumbnail multiplier, placeholder and fallback drawables) instead of Kotlin properties. Callers should use idiomatic property assignment, matching the rest of the image-view code, without changing what users see.

In its init block, ProfilePictureImageView sets a stroke, a FIT_CENTER scale type and the profile Imgix params. It then calls setThumbnailSizeMultiplier(0.3f) and passes ic_placeholder_profile to both setPlaceholderImageResource and setFallbackImageResource. Elsewhere the image views probably now expose these as Kotlin properties: WebImageView already assigns placeholderImageResource directly. So I switch these calls to thumbnailSizeMultiplier, placeholderImageResource and fallbackImageResource assignments. The values stay the same, and so does the order, so the styled attributes applied last can still override them.

setImageUrlParams stays a function call because it takes an enum and the code around it still uses it that way. Other callers need the same treatment: UserVoteResultView, ProfileImageWithBadgeView, and probably more files with setter calls left over. A test should check that a freshly built view keeps the 0.3 multiplier and the profile placeholder and fallback drawables, and that XML attributes still win over them.